The weekly statistics card on the profile screen is wired to the week-statistics view model through its old package (`statistics`), and it reads that model's values through generic accessors such as `getValueOne` and `getValueFive`. The view model now lives in `app.profile.stats` and exposes named accessors instead. Until the binding follows, the card cannot compile or show data. The week label, date range, distance, label text and step count should appear in their usual slots again.

The generated-style binding class for the week statistics layout imports `WeekStatisticsViewModel` from `statistics`. In its rebind logic it pulls five observable fields from the view model, `getValueOne` through `getValueFive`, and registers each with `updateRegistration` at indices 0 to 4. The abstract `ProfileWeekStatisticsBinding` it extends also now imports `WeekStatisticsViewModel` from `app.profile.stats`. The presenter now calls `setDistance`, `setLabel`, `setStepCount` and `updateWeekRange`, which suggests the model's getters were renamed to match. The binding still points at the old package and old names, so it no longer resolves.

I only need to fix the import and the getter names. I keep the local variable names, the comments and the registration indices as they are, so the field-to-slot mapping and the change-listener wiring stay the same. The mapping I use is:
- valueOne reads `getWeekLabel`
- valueTwo reads `getDateRange`
- valueThree reads `getDistanceText`
- valueFour reads `getLabelText`
- valueFive reads `getStepCount`

I should check these against the view model's real signatures and field types, since each value must stay an observable the binding can register. Regenerating the binding from the layout would be cleaner, but the layout expressions probably still need a look too. A test should inflate the layout with a populated model and check that each text view shows the intended field, and that updating each field refreshes its view.